Across the activities, web routes, toolbar modes and HTTP status checks are passed as bare integers such as 256, 262, 267, 28, 24, 200, 400 and 401. Nobody reading HomeActivity or SignInActivity can tell which web page a number opens or what toolbar layout it picks, and a mistyped number would open the wrong screen with no warning. I want every one of these call sites to say what it means by name. The routing, toolbar and status-handling behaviour must stay exactly as it is today, so this stays a readability change with no change in behaviour.

Right now HomeActivity opens its web pages by passing raw integers to CommonWebActivity.getCallingIntent. It passes 262 for the overdue invoice button, 256 for the room status menu and 258 for user management. It also passes 267 to CheckStateWebActivity.getCallingIntent before it finishes. The toolbar is set up with setActionMode(28). The response handling compares response.code() against 200, and the error dialog path checks 401 and 400 to decide whether dismissing it logs the user out. The same pattern repeats in SignInActivity, IssueRefundActivity, ReportListActivity, AccountActivity and SelectLocationActivity, with values like 266, 257, 263, 259 and toolbar mode 24.

The cause is simple. The meaning of each number sits only where it is interpreted: the router that turns a code into a page, the toolbar that decodes a mode, and HTTP conventions. The call sites give no hint. In an intent factory an integer is easy to mistype, and the compiler catches nothing.

For routes, the natural home for names is RouterFactory, since it is probably what maps these codes to pages. Giving names there next to the mapping, such as ROOM_STATUS, STAFF, PAY_OVERDUE_INVOICE, CHECK_STATE, FORGET_PASSWORD, MOBILE_ACCOUNT, REPORT_REFUND and CHANGE_PWD, keeps each name beside its meaning. For toolbar modes, names on TTIToolbar itself fit for the same reason: DISPLAY_TITLE_ONLY for 28 and DISPLAY_TITLE_WITH_ACTION_BUTTON for 24. For status codes, I'll add a small HttpStatusCode holder under Constants with SUCCESS, BAD_REQUEST and UNAUTHORIZED. An enum would make the types stronger. But getCallingIntent, setActionMode and Response.code() all take or return ints, so int constants keep every signature and comparison unchanged. Each constant must hold exactly the literal it replaces, and I need to check that against the router and the toolbar decoding. I also want to confirm that 24 and 28 really mean title plus action button and title only, and not some bit combination that has been misread.

The edge cases are about keeping behaviour identical. The success check stays an exact match on 200, not a 2xx range. The comments in HomeActivity and SignInActivity say that only exactly 200 counts and that other 2xx codes take the error branch. Widening that check belongs to a separate change. The logout-on-dismiss condition stays limited to 401 and 400. The network checks and the finish() after opening the check-state page stay where they are.

Beyond HomeActivity, every other caller of getCallingIntent and setActionMode needs the same treatment, or the named and bare forms will end up mixed. That covers SignInActivity's forget-password route and its three response callbacks, the return-button toolbars in the list activities, and the location and report screens. It also probably covers other files I still need to search for. RouterFactory and TTIToolbar's own internal switches should switch on the new constants too, so the mapping and the call sites share one definition. The imports for RouterFactory and Constants.HttpStatusCode go into each touched file.

A useful test checks that each RouterFactory constant equals its old numeric value and resolves to the same router as before. It should also check that the two toolbar constants equal 28 and 24, and that HttpStatusCode holds 200, 400 and 401. A behavioural check that a 401 error dialog still calls logout on dismiss, and that a 201 response still takes the error branch, would confirm that nothing shifted.